The clipboard listener's method names don't match what they do. The one called for "cut" is named copyElems, the one for "copy" is named attachElems, and paste goes through attachText. This makes the cut, copy and paste flows easy to misread or wire up wrongly. The names should plainly say cut, copy and paste.

In NoteView's context-menu handler, the cut branch reports StringIds.errorCut but calls copyPasteListener.copyElems. The copy branch reports errorCopy, calls attachElems, then deselects. Paste calls attachText. The model test confirms the mismatch: attachElems leaves the source elements unchanged, while copyElems removes them from the source. I could just add comments, but the names themselves are what mislead readers. So I'll rename across NoteElemAttacher to pasteText, copyElems and cutElems, and update NoteView to call them.

The tricky part is that copyElems keeps its name but changes meaning, from cut to copy. Any caller I miss will still compile and quietly copy instead of cut. So I need to review every implementer, probably ClipboardManager2, and every call site, not just rely on the compiler. The tests should pin down three things: copy leaves the source intact, cut removes the range from the source, and paste inserts text into the target.